When building the login response for the game, a JSON failure is quietly swallowed: the stack trace is printed and a half-filled object is still handed back as if login succeeded. That failure should surface loudly so the game never gets a partial login object. The method should also be tidied to a compact form.

At the moment makeLoginResponse creates a JSONObject and puts uid, name, session, channel, guest and others one key at a time inside a try block. On a JSONException it calls printStackTrace and then returns the object anyway. So a caller could get JSON with only some of the keys and read it as a normal login. A put fails here probably only for an invalid key or value, which none of these strings or the boolean should cause. Still, if it does happen it means a programming error, not a state the game should get past.

I'll chain the puts on one new JSONObject, return it straight from the try, and rethrow the JSONException wrapped in an IllegalArgumentException. Returning null or an empty object was an option, but that would just push a silent failure onto the caller. Key order and values stay the same, so the JSON the game receives is unchanged. The new CyouChannelAPITest compares the full login JSON string for uid "u1", name "玩家", session "t1", channel "cyou" and guest false, and that pins the output down.